The editor and cover-project APIs that the publish info builder relies on have been reworked: cover detection, applying and leaving the cover edit project, listing clips by type, reading word-animation properties, filter intensity and the canvas background pair type have all moved or been renamed. As a result, the builder that assembles the "cover", word animation, filter and background sections of the publish report no longer matches the editor. It needs to build again against the current API and keep producing the same report sections, so that publish tracking keeps working without gaps.

Right now putCoverInfo sets "use" from CoverProjectUtils.Companion.isCoverChanged. It then enters the cover branch only when openCoverProject returns true. Inside that branch it reads text and sticker clip ids through editor.getTrackClipIds and, at the end, calls editor.restoreProject. The word-animation loop runs over WordAnimationData2.getExtraKeySuffixes. For each suffix it checks getClipAnimation against getAnimationTypes, and it reads duration with getAnimationDurationUs using getAnimationPositions. Filter intensity comes from getFilterIntensity. getCanvasBackground hands back an android.util.Pair<Integer, String>, and the code reads its second field. The reworked editor and CoverProjectUtils no longer expose these names, and the sibling callers such as ExportReportBuilder and EditorPresenter are being moved to the new surface, so this builder has to follow.

For the cover section, "use" should mean that a "cover_edit" sub-project exists, so I use hasSubProject(marvelBox, "cover_edit"). Entering the branch becomes applyCoverEditProject, and that mirrors ExportReportBuilder. Leaving it becomes selectMainProject, which replaces restoreProject. The pairing rule stays the same: the main project is reselected only inside the branch that applied the cover project, after every cover read. An exception between the two calls still skips the reselect. That is a behaviour I am not changing here, but it deserves a look. The comment above the call still names openCoverProject and restoreProject, so it will be out of date and should be reworded. Clip listing moves to getClipIdsByType for both "text" and "sticker". Note that ExportReportBuilder uses getClipIdsInAllTracks. I should check whether the two calls really return the same set, because the cover report in both places should agree.

The word-animation loop now iterates WordAnimationData2.getClassifyTypes. Presence is read with getTextProperty using WordAnimationItemData.getAnimatePathKeys, and duration with getLongProperty using getDurationKeys, still in microseconds. The extra-key suffix for the id and name extras becomes the classify type. The loop bound is the classify-types length, while the path-key and duration-key arrays are indexed by the same index. So the invariant in the existing comment carries over: those arrays must be at least as long and aligned index by index, or the loop throws. mType changes from an animation-type string to String.valueOf of the classify type. That changes the value downstream consumers see, so I need to confirm that readers of the report expect it.

I also considered keeping the old accessor names as thin wrappers in the editor. The other callers are already switching, though, and wrappers would keep two vocabularies alive. A direct migration keeps this builder consistent with ExportReportBuilder.

Smaller items: the filter intensity read becomes getLookupIntensity on the video clip id. getCanvasBackground now returns a kotlin.Pair<String, String>, so I switch the declared type and read getSecond. The rule that treats an empty or "0" bgColor as absent and moves on to the next clip stays, but the first element's type changed, and I'm only using the second. The microsecond to millisecond integer division for durations is unchanged.

Tests should cover several cases. "use" should be "1" only when the cover_edit sub-project exists. The cover sub-sections should appear only when applyCoverEditProject succeeds, and the main project should be selected again afterwards. Each classify type with a non-empty animation path should yield one entry with the right id, name, mType and a duration of duration/1000, including an entry under 1000 µs becoming "0". The filter intensity should come through as a string. bgColor should skip "0" and empty values and pick up the first real colour from the pair's second element.